The discovery results collector breaks now that the card list on a parsed FindCard and the cached list1 on the big-card bean can be null. It should keep compiling, and it should handle a missing card list by producing no cards instead of failing.

ResultCollector parses the response into a FindCard and iterates it.arrCardList with forEach. Each card is dispatched by its type. Cards whose list is null or empty are skipped unless their type is "5". In one branch it reads findBigBean!!.list1 after an ListUtils.isEmpty check, then uses list1.size and pages through it 10 per page. Those two properties are probably nullable types now, so a plain forEach and the later .size access no longer type-check. Other view models in the project are being adjusted the same way, with orEmpty() on repository lists.

For arrCardList I use a safe call, so a null list simply yields nothing from this loop. For list1, the surrounding ListUtils.isEmpty guard already rules out null. The compiler can't see that, so a non-null assertion at that spot is enough and keeps the paging logic untouched. A test should feed a FindCard with a null arrCardList and check that no cards come out and nothing throws. It should also check that the 10-per-page paging over a non-empty list1 behaves as it did before.